Model type codes are written as bare numbers throughout the code base. In the homogeneous list built from a structured list, the list reports 27, its rows report 11, and the row-cell conversion checks for 11, 8 and 10. A reader has to know the numbering by heart to tell that these mean homogeneous list, list, double and string. Mistakes like this are easy to make and hard to spot. Every place that checks or returns a model type should use the named codes from the existing model-type definitions. Behaviour must not change.

Right now `getModelType()` on ZHomogeneousListFromStructuredList returns the literal 27, and the inner row class returns 11. When a row builds its cells, it turns a cell into a ZDoubleArray in one case. The column type must be 21 and the cell's model type 11. Each inner element whose model type is 8 contributes its double value, and every other element becomes NaN. In a second case, the column type is 10 and the cell's model type is not 10. Then the cell is replaced by a ZConstantString of its string value.

I plan to import ZModelTypes and use zHomogeneousList, zList, zDouble and zString for the model-type returns and comparisons. The other files I am changing, such as VMMultiLanguageEditor, ZTypesConverter and the Tibco message bus, use the same constants. That keeps the whole code base consistent. These constants only help if their values match the literals they replace exactly: 27, 11, 8 and 10. I still need to check that in ZModelTypes. Otherwise the change silently breaks dispatch everywhere.

The `getColumnType(i) == 21` and `== 10` checks stay as they are. They compare column-type codes, not a model's own type, and I don't want to mix those two vocabularies without confirming they share a numbering. Because `getModelType()` returns a byte, the comparisons with the constants keep the same semantics. The "type 8" wording in the comment about NaN entries may be worth rewording later.

A test should check that both getModelType values are unchanged. It should also check a row conversion: a list of doubles with a null or a non-double entry in a double-array column becomes a ZDoubleArray with NaN at that position. A non-string cell in a string column should come back as a ZConstantString.